The shared view-model base exposes a guard named isLoggedIn, and every network method in the order, dashboard, menu, review, account, notification and login view models calls it before sending a request. Despite its name, it only checks whether a network is available and never reads any session state. That misleads readers, and the doc comments in TodayOrderViewModel even describe the methods as refusing to run "when logged out". The guard should be named, and documented everywhere, for what it actually checks, with no change in behaviour.

In CommonViewModel, isLoggedIn returns KwikfoodUtils.isNetworkAvailable(getApplication()). Its own comment already says it reads no session state. Every request method in TodayOrderViewModel (assignDriver, changeDeliveryStatus, changeOrderStatus, loadOrders, loadDeliveryStaff, cancelOrder) begins with "if (!isLoggedIn()) return false". The doc comment on assignDriver then claims these methods return false "when logged out". The name is the cause of the confusion, and the comments inherited it. Most striking, LoginViewModel.login bails out when "not logged in", which reads like a contradiction even though the real condition is being offline.

I'm renaming the method to isNetworkAvailable. I'm not adding a real session check under the old name, because that would change which calls go out, and a real session check is a separate piece of work. I'm also not leaving isLoggedIn as an alias, because the misleading name would stay available. The new name matches the KwikfoodUtils helper it delegates to, so the base class and the utility read the same way. Since the method is public on the base class, every caller has to be updated together. That means the guards in CommonViewModel (setRestaurantOpen, saveFcmToken, switchRestaurant) and in the Login, Dashboard, AllOrders, Menu, OrderDetail, Notification, Review and Account view models. Any doc comment that says "logged out" or "not logged in" becomes "offline".

Behaviour stays identical. Each method still returns false without enqueuing when there is no network, and true once the call is queued. A test should pin that down: with connectivity off, each method returns false and sends nothing; with connectivity on, it enqueues the call and returns true. Any subclass or test elsewhere that still calls isLoggedIn probably needs a look, since it will no longer compile.